Calls to CgDateTimePicker.setMode across the app pass bare integers: 0 for the date-only all-day display and 1 for the date-and-time display. A reader of the GBS event create and update screens, or of the CCN punch and break request screens, cannot tell what a mode switch does without looking inside the picker. The comments even say "mode 1" with no meaning given. I want every such call to say which display it selects, with no change to behaviour, so that future edits don't pass the wrong number.

In the update fragment, the picker mode is set in two places. On load, `ebo.allDayEvent` picks mode 0 for both `starttime` and `endtime`, and the value is then set as a `CalDate`. Otherwise the code picks mode 1 and sets the raw `startTime`/`expiryTime`. The all-day checkbox listener repeats this choice when the box is toggled. It then reparses the text that is shown, because that text still has the old mode's format. The numbers 0 and 1 carry the whole meaning, but nothing at the call site says so.

The fix is to refer to the picker's named mode constants, `CgDateTimePicker.MODE_Y6DDATE` for 0 and `CgDateTimePicker.MODE_TIME` for 1, and use them at every call. I prefer class-level constants over comments or a local helper like `setAllDay(boolean)`. They live where the modes are defined, so every screen that uses the picker can reference the same names. The change has to keep each value equal to the literal it replaces. Otherwise all-day events would quietly show the wrong format, and the reparse from text would fail.

The same literals also appear in the GBS create fragment and the CCN punch and break fragments, in both Kotlin and Java. All of them should switch together so no bare mode numbers are left behind. A search of the project for other `setMode(` calls with literal arguments is still needed. Since behaviour should be identical, a test should check that the constants equal 0 and 1. It should also check that toggling all-day on the update screen still gives a date-only value and then a date-time value.